Several generated presenter factories, including the one for MainPresenter, have the app manager and image loader providers mixed up. The provider of type c_2 is labelled as the app manager and the one of type g as the image loader. So when a presenter is built, injectAppManager and injectImageLoader are given each other's objects. MainPresenter, HotLinePresenter, RegisterPresenter, HomePresenter, LoginPresenter and probably others are affected. Each presenter should receive the real image loader and the real app manager in the right fields. The factories' parameter positions should stay as they are, so existing callers of create and the constructor keep working.

In MainPresenterFactory the fields and parameters are named in the wrong order. appManagerProvider is declared as a_2<c_2> and imageLoaderProvider as a_2<g>. The member injection step then calls injectAppManager with whatever c_2 provides, and injectImageLoader with whatever g provides. The c_2 binding is really the image loader and g is really the app manager, so each presenter ends up with its two collaborators crossed. The same mislabelling is copied into every sibling factory, so this is a pattern across the codebase rather than one typo.

I could leave the names alone and just swap the arguments at the two inject calls. That would keep misleading names on the fields, the constructor and create, and the next reader would make the same mistake. Instead I swap the names: the c_2 provider becomes imageLoaderProvider and the g provider becomes appManagerProvider. The types and positional order stay the same. Because positions are untouched, callers that pass a c_2 provider fifth and a g provider sixth need no edits; their arguments simply land under the correct name. I also reorder the assignments and inject calls so imageLoader comes before appManager, matching the new declaration order. I still need to check that the injector's injectAppManager and injectImageLoader parameter types accept g and c_2 respectively. The other factories, such as HotLine, Register, Home and Login, need the identical rename.

A test should build the factory with distinct fake providers for c_2 and g, call get(), and assert that the presenter's image loader is the c_2 instance and its app manager is the g instance. It should also check that errorHandler and application are still injected unchanged.